In SelectTool's drag-handling code, the local variable that holds the label being dragged is named `labelDOnObject`. The name is awkward and unclear, and it appears in four separate blocks covering both the mouse-down setup and the drag update, for free labels and for labels on a locus. Readers have to stop and work out what it means. I want one short, clear name used consistently in those blocks so the label-drag logic reads plainly. Behaviour must stay exactly the same: this is a readability cleanup only.

Today SelectTool handles label dragging in two places. When a drag starts, it checks whether `movedObject` is of type 171903549696L or 2097152L. It casts either the object itself or the locus's `label` field to `CAffichageLieAPoint`, then records `labelOffsetX`, `labelOffsetY`, `anchorX` and `anchorY` into the start fields. During the drag, the branch for the 0x2806400100L mask and the branch for `movedObjectType == 2097152L` cast the same way. They then call `setLabelPosition` when `linkedPoint` is null, or `setOffset` otherwise, and finally call `reposition`.

Every one of these four blocks names its local `labelDOnObject`. The name is hard to parse and its meaning is unclear, which makes the label logic harder to read than it needs to be. There is no functional problem here, only naming.

I will rename the local to `label` in all four blocks. Each block is the only scope where it lives, so the declarations cannot collide. The two locus branches already use `lieuCourant.label` as a field access. A local called `label` next to it reads fine, because the field is always qualified through `lieuCourant`. I considered a longer name like `draggedLabel`. I prefer the shortest name the surrounding code already uses for the same concept, and the comments in those branches already talk about "labels". I also considered merging the duplicated free-label and locus-label logic into a helper. That would change structure beyond a rename, so I leave it for another time.

On edge cases, I need to check that no other variable or field named `label` in an enclosing scope gets shadowed in a way that changes which one is referenced. Inside these blocks the only `label` use other than the new local is `lieuCourant.label`, and that is qualified. I will also confirm that I rename every use in each block, including the `reposition` calls and the `linkedPoint` checks. A missed occurrence would simply fail to compile, so the compiler catches it. The casts, the type constants, the order of `label.reposition`, `lieuCourant.reposition` and `view.movingObjects.repositionAll`, and the repaint calls all stay as they are.

Nothing else needs to change. The variable is local, so no other file refers to it. The comments in these branches don't mention the old name, so they stay accurate.

Since behaviour is unchanged, existing drag tests should pass as they are. If something should pin it down, a test can drag a free label and check that its position becomes the start anchor plus the mouse delta. A second test can drag a label tied to a point and check that its offset moves by the same delta, as in the comment's example where a start of 10 and a drag from x=100 to x=130 gives 40. A third test can drag a locus label and check that both the label and the locus are repositioned.